The network check in WhiteNoiseActivity relies on a raw "connectivity" string and bare numbers 0 and 1 for transport types. Readers must know framework internals to see what it tests. It should express the same cellular-or-Wi-Fi check in readable, self-documenting terms, with no behaviour change.

Right now isNetworkAvailable fetches the connectivity manager by passing the literal string "connectivity" to getSystemService. It then asks the active network's capabilities about transports 0 and 1 and treats either as "available". Those values happen to match the platform's cellular and Wi-Fi transport identifiers, so the behaviour is correct. The trouble is that nobody can tell that from reading it, and a typo in the string or a swapped number would compile silently. The fix is to use the framework's named constants: Context.CONNECTIVITY_SERVICE for the service lookup, and NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI for the transports. That means adding an import for android.content.Context.

I'm deliberately not reworking the logic. Other transports such as Ethernet are still not counted, and the non-null assertion on getNetworkCapabilities stays. Changing either would alter behaviour, which isn't the goal here. Since the constants carry the same values, existing behaviour should be unchanged. A test, if any, should confirm that cellular-only and Wi-Fi-only networks report true and that no active network reports false.